Two problems with saving a shot. First, if I move the effect slider or change other settings right after pressing the shutter, while the picture is still waiting to be saved, the saved picture picks up the new values instead of the ones it was taken with. Second, when applying the effect fails and "keep original" is off, the original shot is deleted even though it is the only copy left. A saved picture should always reflect the settings at the moment of the shot, and a failed effect should never lose the photo.

Today MainBaseActivity keeps its filter and adjustment state in a Params object, and its own comment says that object is shared by reference with SavingTask, not copied. Saving runs later on an AsyncTask, so any slider movement between the shot and the moment the task reads mEffectIntensity or the other fields changes what gets rendered. Separately, after saving, the original is registered only when SettingsHelper.keepOriginal is true. Otherwise it is deleted, and that happens even when mCurrentError is non-zero, meaning no filtered copy exists.

For the first problem I want SavingTask to get a snapshot. I could pass each field individually or copy them by hand into a new Params, but making Params implement Cloneable with a public clone that wraps the CloneNotSupportedException in an AssertionError keeps it to one call and picks up any field added later. A shallow copy is only enough if every field is a primitive or refers to an immutable object. The ones I know of are ints, such as mEffect, mEffectIntensity and mFading, but I still need to check the rest of the class. The class comment should then say SavingTask gets a copy. For the second problem I extend the condition to keepOriginal || mCurrentError != 0 and update the comment, so a failed effect registers the original instead of deleting it.

In CaptureTest I pin both down. One test sets effect 1, holds the save by overriding the ShadowPausedAsyncTask executor to collect runnables, shoots, drags the effect slider, then runs the held saves. It compares the "_bw" output with a direct invokeEffect call at intensity 100. The existing failure test gets keep_org set to false and checks that the folder still holds the raw "not a jpeg" bytes after the "Error : 1 | 16" dialog. This assumes that file is the only entry in the folder, which I should confirm. It needs ArrayList and List imports.